The serializer for RelativeAggregationDuration is hard to read. It has broken indentation, stray whitespace-only lines and a misaligned comment, and it builds its object descriptor in a wordier style than the other document serializers. It should be tidied to match them, with the JSON output left exactly as it is now, so the generated serializers read consistently and are easier to review.

Right now serializeRelativeAggregationDurationDocument builds OBJ_DESCRIPTOR inside a run block. It creates an SdkObjectDescriptor.Builder by hand, calls builder.field for TIMEDIMENSION_DESCRIPTOR and then TIMEVALUE_DESCRIPTOR, and finishes with build(). The body is indented several levels deeper than it needs to be. There are blank lines holding only whitespace, and the comment on timeValue is out of line with the code it describes. The serializers I'm cleaning up alongside it, such as those for LexTranscriptFilter and LambdaCodeHook, already use the SdkObjectDescriptor.build { field(...) } form inside a run block. I'll move this one to that form and fix the indentation, keeping the two fields registered in the same order.

I'm keeping the serializeStruct body as it is. timeDimension is still written only when set, as its enum's value. The timeValue statement and both comments stay unchanged apart from re-indentation. The only part I'm relying on is that the build DSL registers fields the same way the explicit Builder does; that is probably true, but it needs a quick check. To guard the change, a test should serialize an instance with timeDimension set and one with it null. It should assert that the JSON is the same as today: the timeDimension key is left out when null, and timeValue is written.